The export tests in the editor suite write into folders the test makes up under the app's files directory, set through the settings store just before the editor opens. That means they never check the folders the app itself sets up when it starts, so an export that lands somewhere other than where the app's own startup puts it would still pass. The video export check also stops at duration and size in pixels. It should also confirm that the sound track ends with the project, and that the file holds compressed frames rather than near-raw ones.

Right now `open()` in ExportJobTest points the export config, GIF, video and audio paths at subfolders of a `root` under `host.app.filesDir`, through the four `SettingsStore` setters, and then opens the editor. Every file assertion after that looks inside those made-up folders. `finished` takes a subfolder name relative to `root`. The parameter test reads `root/config/exportParameter`. The cancel and destroy tests list `root/video`. So the tests prove that the export honours whatever paths are in the store. They do not prove that the paths the app itself sets at startup work for export.

What I want is for the test to start the app the way it really starts. That means calling `hostStart()`, then running `InitViewModel.initApp()`, and only then opening the editor. Whatever startup assigns to the export folders is what gets exercised. I am not going to keep the setters and add startup on top, because the setters would then override exactly what I want to check. I am also not going to hard-code the startup paths in the test. Reading them back from `SettingsStore.configDir`, `videoDir`, `gifDir` and `audioDir` keeps the test tied to the store rather than to a copy of its layout.

`initApp` probably finishes its work off the main thread, so opening the editor straight away could race it. I'll use the existing `wait` helper until `getLoginState().value` is non-null, and treat that as the sign that startup, folders included, has finished. That is an inference about what sets the login state, and I should confirm it is set only after the folders are assigned. The video folder may not exist before recording starts. The recording wait already copes with that through `listFiles()?.size`, and I keep it that way. `finished` keeps `.single()`, so each test still needs its output folder to be empty at the start. With real app folders, I need to check that Robolectric gives each test a fresh files directory, or leftovers from earlier tests would break that assumption.

The other edits follow from this. `root` goes away. `finished` takes a full directory path, and its callers pass `SettingsStore.videoDir`, `gifDir` or `audioDir`. The saved parameter file is read from `SettingsStore.configDir`. The cancel and destroy tests list `SettingsStore.videoDir` directly. The new imports are `InitViewModel` and `start.hostStart`.

While I'm in the video test, I want two more properties pinned down. First, the sound should end with the project. The probe gives back `pcm` and `sampleRate`, and taking `pcm.size / 4` as sample frames assumes 16-bit stereo. The audio length in milliseconds should then fall in 7950..8030, which is within about a video frame at 20 fps of the 8000 ms project. That catches audio that is cut short or runs past the last picture. Second, the frames should stay compressed. The bound is `320 * 160 * 4 * 160 / 10`, a tenth of 160 raw 320x160 four-byte frames, and the file has to come in under it. That catches a writer that stores frames raw.

Together the tests then pin down that a config saved through the dialog lands in the app's own config folder, and that video, GIF and MP3 files land in the folders startup chose, with the expected name patterns. They also pin down that cancelling or destroying an export removes the partial file from the real video folder, and that the MP4's audio length and byte size are right, not just its duration and dimensions.